In the bike list screen, tapping a bike to switch to it while the network is unavailable leaves the loading dialog on screen indefinitely. The user is stuck. When the switch fails, the loading indicator should go away and the list should stay usable.

In MyBikeListActivity, tapping a bike item starts a switch request that shows a loading dialog. On success the request handler does its work and finishes the activity. The request block has no error branch, so when the call fails, for example because the server is unreachable, nothing ever calls hideLoading(). The dialog stays up over a list the user can no longer reach. The fix is to add an error handler to that same request block that calls hideLoading(). The activity is not finished there, so the user stays on the list and can retry. I am not adding a message or any retry logic here. Dismissing the loading is the minimal correct behaviour.

The test, J21 in BikeJobsTest, signs in and adds two bikes. It then waits for the adapter to hold both, stops the server, and clicks the first item. It should assert that a dialog is showing right after the click, that the dialog goes away once the failure is handled, and that the list activity is not finishing.